Class entries parsed from the class-list XML can come back without their id, even when `id` is the first attribute on `clazz`. Each class should carry its numeric id. The int parsing should also match the other response parsers, so all of them behave the same way.

In `startElement`, a new `TextCode` gets its code only if `attributes.getLocalName(0)` equals "id" (case-insensitively). The SAX parser is probably not namespace-aware, and then local names can be empty. In that case the check never matches and the code stays unset, even for well-formed input. `getQName(0)` returns the name as written, so I'll compare against that, as `NewsListParser` does for its news id.

A tag with no attributes gives null there, and `equalsIgnoreCase(null)` is simply false. The "first attribute only" rule stays as it is. I'm also switching `errorCode` and the id value from `DateUtils2.toInt` to `DateUtils2.parseInt`, keeping the -1 fallback. `parseInt` is already used with that signature, and the other parsers are moving to it too; `toInt` may become unused, which still needs a look.

Tests should cover these cases:
- `clazz` with a first-attribute id gets that code.
- An id in another position leaves the code unset.
- A non-numeric id or `errorCode` yields -1.